The map fragment subscribes to EventBus every time its view is created, but it only unsubscribes when the fragment itself is destroyed. When the view is torn down and rebuilt on the same instance, as happens when tabs switch or the back stack changes, the second registration can throw. Between those two points, events and network replies can also reach view fields that have already been unbound. The subscription should live exactly as long as the view, and a reply that arrives late should do nothing.

Right now onCreateView calls EventBus.getDefault().register(this) on each view creation, and the matching unregister sits in onDestroy. onDestroyView only calls mUnbinder.unbind(). If a fragment instance gets a second onCreateView without passing through onDestroy, it registers twice, and EventBus probably throws. Even without a second view, subscribers stay live after ButterKnife has nulled the bound fields. The fix that follows from how the code is structured is to pair register and unregister around the view: I move the isRegistered/unregister block into onDestroyView, ahead of mUnbinder.unbind(), and leave onDestroy with only its super call. Unregistering before the unbind means no event can arrive in the gap. I keep the isRegistered guard so an unbalanced path stays harmless.

Unsubscribing does not stop network replies. The "/v1/watch/getList" callback can still land after onDestroyView, and its onSuccess fills the strip, so I add a check that returns early when mRvMap is null. I'm assuming mRvMap is a ButterKnife-bound field that unbind() nulls; that needs a quick check. The home and mine fragments get the same lifecycle change and the same kind of null guards. A test should pin three things: the fragment survives destroyView followed by createView on the same instance without an exception, it receives no events while its view is gone, and a late getList reply after onDestroyView leaves mPersonListInfo unchanged and does not crash.